The JSON parsing helpers on NewsSimpleDetail and its nested ImagesBean take their input in a parameter called `str`. That name says nothing about what the parameter holds. The sibling response and event classes are getting the same treatment, so these helpers would otherwise be left inconsistent with them. The parameter should be named for what it carries, a JSON payload, in every overload here. That makes signatures and IDE hints clearer to callers. Behaviour, signatures by type, and the documented error handling must stay exactly as they are.

The top-level `arrayNewsSimpleDetailFromData` hands its string straight to Gson with an ArrayList type token and catches nothing. Its Javadoc notes that malformed input throws to the caller. ImagesBean has four helpers. `arrayImagesBeanFromData(String)` also calls Gson directly. `objectFromData(String)` swallows any exception and returns null. The keyed `objectFromData(String, String)` and `arrayImagesBeanFromData(String, String)` wrap the input in an org.json JSONObject and pull out the value under `key`, and the single-object one catches JSONException. In all of them the input parameter is `str`, which only tells the reader it is a String.

I'm renaming only the parameter, to `json`, and every use inside the method bodies along with it. I'm leaving `key` alone because it already reads well. I considered renaming methods or merging the overloads, but both would touch call sites across the project and go beyond what the sibling classes get. A parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the method descriptor.

There are no edge cases in behaviour, because the logic is untouched. The one thing to check is Javadoc or inline comments that mention `str` by name. The comments in the lines I have don't, and DetailImageResponse shows that such references need updating when they exist. Existing tests on these parsers should pass unchanged. A useful pin is that `ImagesBean.objectFromData` still returns null on garbage input and that `arrayNewsSimpleDetailFromData` still throws on it.